The wand command hands over its wooden-axe WorldEdit wand in a needlessly roundabout way, holding the inventory in a temporary variable and wrapping the single item in an array, which also forces an extra import. Simplify it so the command is easier to read, giving the same item.

Right now the "wand"/"w" branch builds an ItemStack of Material.WOOD_AXE, sends the prefixed message from the "server-prefix" config entry, then stores player.getInventory() in a local PlayerInventory named pi and calls pi.addItem(new ItemStack[] {Wand}). addItem takes varargs, so the explicit array and the local variable add nothing. Passing Wand directly to player.getInventory().addItem behaves the same, and with pi gone the PlayerInventory import becomes unused, so I drop that too. Nothing else in the file probably refers to PlayerInventory, but I should check before compiling.

I'm keeping the rest as it is: the message wording, its color codes, and the capitalised variable name Wand, which is unusual but outside this cleanup. One edge case stays the same: when the inventory is full, addItem returns the leftover items and the code ignores them, so the player gets the message but no axe. A quick manual check is enough: run /wand and /w with free slots and confirm a single wooden axe shows up along with the message.